The storage helper class that builds per-folder directories for files, video and voice has a misspelled private method for the file path, named "generateFiePath", and its path helpers name their second parameter "role" while the caller passes a value named "folderName". That makes the code harder to read and search, and it suggests the argument means something it doesn't. Fix the spelling and make the parameter naming consistent, with no change to the directories the class creates.

Right now the class builds three sibling directories under the storage root: a file directory via generateFiePath, plus video and voice directories via generateVideoPath and generateVoicePath. Each helper takes (type, role, context) and appends either appDirPrefix + role + "/<kind>/" when type is null, or appDirPrefix + type + "/" + role + "/<kind>/" otherwise. The file-directory call site already passes folderName into that second slot. So "role" is just a stale name for the folder name, and "Fie" is a typo. Nothing is wrong with the output. The cost is readability and grep-ability.

I'll rename the method to generateFilePath and rename the parameter to folderName in all three helpers. That way the signatures match how they're called and how generatePath-style siblings read. The alternative is to leave the misspelling and only add a comment, but that keeps the confusion in place. Because the file-path method is private static, renaming it only affects call sites inside this class; I should check for any other in-class callers. The string concatenation stays identical apart from the variable name, so both the null-type branch and the typed branch produce the same paths as before.

A quick test would create the storage with a null type and again with a non-null type. It should then assert that the file, video and voice directories resolve to the same paths the current code produces: appDirPrefix, optional type segment, folder name, then "file", "video" or "voice".